The file-download connection interface still exposes the old `de.galberex.base` types: Optional, Buffer, FutureResult and the ReferenceCountedObject base. The rest of the module is moving to the `de.galberex.pb` equivalents, and implementors and callers need one consistent API. The interface's public signatures should use the pb types throughout, with the documented behaviour of file name, file size and send unchanged.

Today `BaseFileDownloadConnection` extends `ReferenceCountedObject`. Its file name and size accessors take and return `Optional`, and `send` accepts a `Buffer` and returns `FutureResult<Optional<Void>, FileDownloadConnectionException>`. The implementing classes, `FileDownloadConnection` and `IdBasedFileDownloadConnection`, are being switched to `PbOptional`, `PbBuffer`, `PbFutureResult` and `PbArguments`. Once their overrides use the pb types, they no longer match an interface still declared with the base types, so the interface has to move with them. The new parent is `PbRcObject`. The implementations still extend `BaseReferenceCountedObject` with a `ReferenceCountedObjectSort`, so I probably need to confirm that this base class satisfies `PbRcObject`. If it does not, compilation will tell me.

I keep the signatures one-to-one: same method names, same overloads (`setFileName(String)`, `setFileSize(Count64)`), same exception type. `Count64`, `Alertable`, `Signalable` and `TraceAnchorFactory` stay on their current packages, and the javadoc stays as it is: an empty name removes it, setting it after headers went out fails, and the first send emits the headers. Callers such as `RestResponseUtils`, which build `send` results or pass optionals, need the same import switch, and other users of the interface probably do too. A test should check that an empty `PbOptional` name clears the header, that setting the name after the first `send` still fails, and that `getTotalSent` counts the bytes sent through the `PbBuffer`-based `send`.